The My Creations grid has several faults. A native-ad row whose layout has no ad container crashes while binding. When ads are cleared from the list, for example after the user buys ad removal, entries that are not ads disappear along with them, including empty slots and non-text entries. A recycled empty slot still opens the avatar it showed before when tapped. Deleting a creation leaves its final image on disk, and that is the image sharing now uses. Ads should be hidden without crashing or losing cells, empty slots should do nothing when tapped, and deleting a creation should remove all of its files.

In `onBindViewHolder`, any row whose item is `AdManagerAdapterItem.NativeAdItem.INSTANCE` goes straight to `findViewById(R.id.ad_container).getParent()`. The comment I'm adding says the ad view is placed only when an ad was handed over, so a row without one has no container. That call then returns null, and calling `getParent()` on it fails. I'll require the container to exist before doing the padding work and leave such a row as it is. Ad rows can't be skipped any earlier than this, because the base adapter binds them first.

The branch that sets `isNativeLoaded = false` walks the list backwards and removes every entry that is not a `String`. The data set also holds `Long` entries, and the empty-slot check treats null or "" as an empty slot. A null fails `instanceof String`, so clearing ads also deleted null empty slots and every `Long` entry. The intent is only to drop ads, so I'll compare against the `NativeAdItem` singleton and keep the backward walk so that indices still to be visited stay valid. A test should fill the list with strings, a `Long`, null, "" and ad items, clear the ads, and check that only the ad items are gone and the order is kept.

For recycled cells, the branch that shows `myCreationsImage` never resets the image's click listener. An empty slot therefore keeps the tap of whatever avatar the view held before. I'll null the listener in that branch, before any avatar case sets its own. Deletion calls `AvatarPersistence.deleteAvatar`, which removes only the preview. The final image under filesDir/items_images, named by `getFinalBitmapFileName()`, is what the activity's share handler reads, so it should go too. A `File.delete()` on a file that is missing just returns false, which is harmless. Tests should confirm that file is gone after a delete and that tapping a rebound empty slot does nothing.